Adding a card crashes with a NullPointerException when the processor result has no payment type info. The card's type code and BIN number from that result should still be applied, and the flow should finish without crashing instead of losing the card.

In notifyCardAdded, when getResult() is non-null I copy fields onto the view's CardTransform. The bank code and the card type both come from getResult().paymentTypeInfo.bankCode, and that object is dereferenced with no check. Some results probably arrive without paymentTypeInfo, so the first call throws. Then typeCode and binNumber are never set, even though they sit directly on the result and are valid. The else branch, which fills in defaults when getBankCode() is null, only runs when the whole result is null. So the partial-result case is not covered there.

The smallest fix is to guard each paymentTypeInfo access. setTypeCode and setBinNumber then still run, and the transform keeps whatever bank code and card type it already had. I considered sending the null-info case into the fallback branch, but that would drop the type code and BIN from the result, so I'm leaving it as is. A test should pass a result with null paymentTypeInfo and assert there is no exception, that typeCode and binNumber are set, and that bankCode and cardType are unchanged.